The switch-account path and its helpers rely on a project-specific no-argument callback interface instead of Kotlin's standard function type. Callers cannot pass plain lambdas there, and the extra interface is duplicate machinery. Callbacks should accept ordinary no-argument Kotlin functions everywhere.

Today switchAccount in SettingsViewModel wraps dismissSwitchAccount in a NoArgFunction before building SettingsSuspendLambda with kind 6. That lambda later casts extra3 to NoArgFunction and invokes it once the done state is written. ActionInvoker also implements NoArgFunction. Because the cast names the custom interface, a plain Kotlin lambda passed in its place would fail the cast with a ClassCastException. I want every producer and consumer to agree on Function0. So the call site passes a bare lambda, the consumer casts to Function0<*>, ActionInvoker implements Function0, and the stale import goes away.

The producers and the cast have to move together. If the cast changes before ActionInvoker does, or the other way round, a callback hits ClassCastException inside the try block and ends up as an error state. Other users of NoArgFunction probably exist and still need a look before I remove the interface. A test should switch accounts and check that dismissSwitchAccount runs after the done state is set. It should also check that an ActionInvoker passed as extra3 is still invoked.